LuckyWonNoticeAdapter, the adapter for lucky-won notices, declares that it implements ContextProvider from `base`. It should instead opt into the adapter library's load-more support, matching the other message adapters, so screens that use it can page results through the standard load-more mechanism.

LuckyWonNoticeAdapter extends BaseQuickAdapter and implements ContextProvider, imported from `base`. What that interface is for is unclear. Context is probably already available through the base adapter's getContext, so the interface likely adds nothing. Activities in this module probably call adapter.getLoadMoreModule().setOnLoadMoreListener(...). That only works if the adapter implements the library's LoadMoreModule marker. ActMessageAdapter, SystemMessageAdapter, SinglePushAdapter and the others are being moved to LoadMoreModule in the same way. I swap the import and the implements clause here too, so every adapter follows one pattern instead of keeping a local interface.

The constructor and the layout R.layout.layout_vertical_scroll_lucky_won_content stay the same. I still need to check whether any caller casts this adapter to ContextProvider or relies on it, and whether any short-named calls like c(...), x() or q(...) remain in this class. Sibling adapters have those renamed to addChildClickViewIds, getContext and convert. A test should check that getLoadMoreModule() on this adapter returns a usable module and that binding still fills rows correctly.